The player view models and a few others are built on a custom closeable base class. They get their coroutine scope through a helper whose accessor name differs from place to place (`of`, `scopeFor`, `scopeOf`). We want them to extend the standard AndroidX `ViewModel` and use its built-in `viewModelScope` instead. That gives coroutines one well-known lifecycle owner that is cancelled when the view model is cleared. It also removes a parallel mechanism that readers have to learn.

Right now `VlcPlayerViewModel` extends `CloseableViewModel` and gets its scope from `ViewModelScopes.of(this)` in two places. The first is when it builds the `ProgressTracker2` state machine in the constructor. The second is inside `seekAsync`. `MediaPlayerViewModel` and `StateViewModel` do the same through `scopeFor` and `scopeOf`. `SeekAction2` stores its target as a `CloseableViewModel` and launches jobs through `ViewModelScopes.scopeOf(model)`. I want every one of these to extend `androidx.lifecycle.ViewModel` and call `ViewModelKt.getViewModelScope(this)`. Then the scope is the framework's, and clearing cancels it without our own close plumbing.

I am swapping the base class and the scope call together rather than keeping a shim. If the base class moved but the helper stayed, it would probably still expect the old type. `SeekAction2`'s field and constructor parameter have to widen to `ViewModel` so the migrated view models can still be passed in. I still need to check that nothing relied on `CloseableViewModel`-specific behaviour, such as overridden close hooks or registered closeables. In particular, player release must still happen in `onCleared`. Any remaining callers of `ViewModelScopes` also need a look.

A test should confirm two things. First, a job launched from `seekAsync` is cancelled once the view model is cleared. Second, the progress tracker's scope is the same view model scope.